The deep-clean overview and the device info screen can each show a native ad in two places: a bottom sheet and a card on the page. When both placements are switched on, the ad SDK returns one shared ad view. The page card then has to take a view that is already inside the bottom sheet. Today that does not work reliably. The page card should end up visible and holding exactly one ad, with the same view simply moving over from the bottom sheet. Tests for both screens should cover this case with both switches on, so it cannot break again unnoticed.

Today AdNativeControl has two ways to hand out the ad. One method calls getNativeView and then detaches the returned view from its previous parent before installing it in the given container. getNativeView itself only checks isAdSwitch and returns whatever AdAppHelper.getNative gives for mHeight and mAdName, with no detaching. So any caller that takes the view from getNativeView and adds it to its own container gets a view that may still belong to the bottom sheet. The page cards on these screens are probably such callers. Adding a view that still has a parent normally makes Android throw IllegalStateException, so the page card likely never receives the ad.

The root cause is that the SDK reuses one ad view across placements, while only one entry point accounts for that. I could add the same check at every call site in the activities, but that spreads one rule over many places, and the next new placement could miss it. I'll move the detach into getNativeView instead, so every path that obtains the view gets it already free of its old parent. The install method loses its own copy because it goes through getNativeView anyway. It keeps the null early return, the touch listener and removeAllViews on the target as they are.

Edge cases: getNative can return null, so the detach must check for null before anything else. The parent might not be a ViewGroup, so I keep the instanceof check. Taking the view out of the bottom sheet leaves that sheet without the ad, and that is the intended outcome: the one loaded ad moves to the page card. I should still check whether anything keeps a visible but empty bottom-sheet container around afterwards.

For tests I need a repeatable way to get a loaded native ad in Robolectric. The config lives in the "ourdefault_game_config" shared preferences, keyed by package name, as JSON. I'll write an entry with admob_position_native_ids holding one unit "native-1", plus a custom_ctrl object that sets each requested switch to "1". Then I call AdAppHelper.reloadConfig, idle the main looper, and assert isNativeLoaded, so a failure in setup shows up as a setup failure and not as a confusing view assertion later. It should be public static and take the switch names as varargs, so the device info test can reuse it.

The deep-clean test turns on AdvancedCleanCenterNativeSwitch and AdvancedCleanNativeSwitch before launching SuperCleanActivity. After the overview opens, it asserts that mCdAdvGroup is VISIBLE and that mFlAdv has exactly one child. DeviceInfoActivityTest does the same with DeviceInfoCenterNativeSwitch and DeviceInfoPageNativeSwitch, asserting on cdNativeGroup and flAdv. Both tests read these fields directly, so I need to confirm they are visible from the test packages.

A child count of exactly one matters. It pins down that the page card holds the ad view itself, not a duplicate and not an empty frame. The visibility check pins down that the card is shown once the ad arrives. I'll also update both test javadocs to say that both placements are on and that the ad moves from the bottom sheet to the page card.